The helpers in the androidx.transition package no longer build. One file wraps its helpers in a ViewGroupUtilsApi14 class with a companion object. Sibling files in the same package declare the same globals at top level (the Picasso instance, the shared preferences, the month-repeat arrays), sometimes with different types or nullability. Several call sites also no longer match the APIs they call. I want one consistent set of declarations that compiles. Java code must still reach every helper as a static member of ViewGroupUtilsApi14, and the behaviour of the helpers must not change.

Right now this file declares a ViewGroupUtilsApi14 class. Everything in it lives in a companion object: the DataType extensions, the image-URI helpers, getPVH, getPx, getRepeatString, getRequestCreator and the rest, most of them marked @JvmStatic or @JvmField so Java can call them statically. At least three sibling files in the same package also declare sInstance at top level. One has lateinit Picasso, and two have @JvmField nullable. The companion declares it again. sPrefs and the two mMonthRepeatByDayOfWeek arrays are likewise declared both here and in a sibling file. Those sibling arrays use Array<Array<String>> while this file uses Array<Array<String>?>. Kotlin probably treats these as conflicting declarations, and there is no single owner for any of the globals.

I want all these files to produce one Java class. So I give each of them @file:JvmName("ViewGroupUtilsApi14") and @file:JvmMultifileClass, and I turn the companion contents here into top-level declarations. Top-level functions and extension properties compile to static members of the facade, so every @JvmStatic can go. The class itself has to go too, because it would clash with the facade's JVM name. I also considered keeping the class and just deleting the duplicates elsewhere. That leaves the other files exposing their helpers under separate facade names, which breaks the single static entry point Java relies on.

Each global needs exactly one declaration. sInstance stays as the plain nullable Picasso in one sibling file, and I delete the companion's lateinit copy and the other top-level ones. sPrefs stays as the lateinit here. The month-repeat arrays stay here with the nullable inner arrays, and their @JvmField goes away. Java code that reads those arrays as fields probably needs to switch to the generated accessors, and I still need to check that. Because sInstance is now nullable, load dereferences it with !!. If the instance was never set, the failure becomes a NullPointerException instead of an uninitialized-lateinit error. The deleted comment already warned that invalidate uses !!, so that contract stays.

A few call sites have to follow the APIs they use. isColorType is called as an extension on the Int type codes, and ArgbEvaluator is reached through getInstance() rather than sInstance. The unused AnimatorInflaterCompat import goes. moduleNames becomes an Array<String> built with arrayOf. Kotlin callers that expected a List need a look. In sibling files, TrackingRegistry.getInstance() becomes a @JvmStatic function that throws when no instance exists, and Sample.tracker adds !! because getTracker can return null. UnitDataType checks take a star projection, and isCommunityUser and isSessionActive are called as functions.

Some edge cases must stay the same. getPx still truncates toward zero. getRationaleType still returns 0 for a missing or empty parameter, and getRequestCode still returns -1. getRequestCreator(null) still returns null without loading. getPVH still infers valueType 3 when either end is a color type, and it still truncates dimensions for int holders.

Tests should check that the Java callers compile against ViewGroupUtilsApi14.getPx, getRequestCreator and the other helpers. They should check getPx at a fractional density, and the defaults of getRequestCode and getRationaleType for missing parameters. They should check that getRequestCreator(null) returns null, and that load with a scheme-less path loads it as a File once sInstance is set.